Question 94 in the pump audit ("is Link Branch formally communicated in writing ?") is the only question here typed as a free-text "T/PNQ" question, yet it carries Yes/No options: Yes asks for an uploaded letter, No asks for remarks. It should be handled as a selection question with follow-ups, so auditors see a Yes/No choice and are prompted correctly.

Right now question 94 is registered with type "T/PNQ" but has two OptionData entries. Yes uses code "U" with the hint "Upload letter", and No uses "R" with "Remarks". Every other "T" question in this stretch, such as 95 onward, comes with an empty option list. The comments say as much: the one before 95 singles out 94 as the exception, and the one at question 92 describes the run after the third "Q" anchor as 93 (T/NQ), then 94 (T/PNQ). So 94's type doesn't match its data. Its options look like a selection question whose answers lead to an upload or a remark. I'll change the type to "S/PQ", which matches the "S" used for selection questions like 92 and keeps a suffix for the follow-up behaviour. I'll leave the options alone, because they are already right for a selection question. The other route would be to strip the options and keep it as text, but that would lose the upload and remarks prompts.

Two comments need updating too. The one at 92 should describe 94 as S/PQ, and the one before 95 should no longer call 94 an exception. I still need to check that whatever parses the type string recognises "S/PQ" and gives "P" and "Q" the meaning I expect. A test should confirm that question 94 renders as a Yes/No selection, that Yes triggers the upload, and that No triggers remarks.